The merged dispatcher SwitchListener still calls library members through short placeholder names such as metadata.e and metadata.j, player.O, messaging.g.b(), report.c() and report.b(), and a logger object with b and d methods. Sibling dispatchers make the same kind of calls. Each of these names is an alias that forwards to a real library member, so a reader cannot tell what the code does without looking up each alias. The dispatchers should call the libraries' own APIs directly, with exactly the same behaviour and log text, so the code reads plainly and the alias layer can go away.

Today the dispatchers reach several library members through one-letter names. In SwitchListener.b, the FLAC metadata's e and j stand for sampleRate and totalSamples. The value is timeUs times the rate divided by 1000000, clamped by d0_2.k between 0 and totalSamples minus 1. Case 7 passes player.O, which is availableCommands. The messaging case tests messaging.g.b(), which only returns isAutoInitEnabled. The Crashlytics branch logs through kg.e_2.a, whose b writes a debug line and whose d writes a warning, and it reads the report through c() and b(). All of these are pure forwarders defined in a shared extensions file and in the kg package. Other dispatchers use them too: scope.o, EventStore.d and U, ClientHealthMetricsStore.A, WorkScheduler.a, the proxy's b, and the k9 typealiases c_2 and d_2.

I am replacing every alias use with the member it wraps, and I am deleting the aliases together with their users so nothing still refers to them. That means removing the Sentry o wrapper, the report, FLAC, messaging and player extensions, AutoInitRef, the e_2 logger object and the k9 typealiases. The proxy's stored component is different: the library keeps that field private, so a side-table extension has to stay. I only rename it to availableComponent. The uploader's client metrics store, i and c, keeps its accessor for the same reason and is untouched.

The calls must behave exactly as before. The logger mapping needs care: the old b becomes Logger.d, and the old d with its null throwable becomes Logger.w. The message strings stay unchanged. The FLAC arithmetic still multiplies before dividing, and the clamp bounds stay 0 and totalSamples minus 1. A test should check that 500000 µs at 44100 Hz still gives 22050. The Crashlytics branch should still log the session id, delete the report file, and set wasReportSent to true.